The scheduling classes refer to the transport runtime only through short, cryptic names such as s_2, n_2, z4.b_2.a_2, m and b. Nobody can tell what PersistTask stores or schedules without digging. They should use the runtime's real types and method names, with behaviour unchanged.

PersistTask is the critical section that SchedulingTask hands to the guard. Its c() method calls parent.store.m with the transport context and the decorated event, then parent.uploader.b with the same context and 1, and returns null. The types it holds, s_2 and n_2, and the interface z4.b_2.a_2, are unclear names. Judging by how DefaultScheduler and SchedulingTask use them, they are TransportContext, EventInternal and SynchronizationGuard.CriticalSection, with EventStore.persist and WorkScheduler.schedule. I'm renaming across these classes together so the signatures still line up: DefaultScheduler's fields and constructor, SchedulingTask's constructor, and the other CriticalSection implementers that currently have c() and need execute().

This is a rename only, so the order matters and has to stay the same: persist first, then schedule with 1, then return null. The comment gets updated to match. I'm binding CriticalSection to Object because execute returns nothing useful. Any test should check that, when runCriticalSection runs the task, the store receives the event before the uploader is asked to schedule that same context with attempt 1.